The bag page's bind method accepts the freebie strip as an untyped list of nullable anything. It also reads the membership-offer visibility as a plain property on the footer. That is loose and out of step with the footer model's API. The freebie reminders should arrive as a properly typed list, and toolbar visibility should come from the footer's accessor, with the same GONE fallback.

Today the bind method on `BagPageView` declares `freebieStrip: List<Any?>?`. Callers can pass anything, and any code that consumes the strip has to cast or guess. The network models package already has the bag types such as `CartProduct` and `BPPanel`, and the freebie reminder model probably sits beside them as `FreebieReminder`. Typing the parameter as `List<FreebieReminder>?` makes the compiler check what callers hand in. I keep the outer nullability so a missing strip is still allowed. The element type becomes non-null, so a caller that builds a list holding nulls will need a look.

For the toolbar, the code reads `footer?.memberShipOfferVisibility`. I switch it to `footer?.getMemberShipOfferVisibility()`, which probably means `BagPageFooter` exposes visibility through a method rather than a readable property. I need to confirm that method exists and returns an Int visibility value. The elvis fallback to `View.GONE` stays, so a null footer or null result still hides the toolbar. Callers of this bind method need checking to see that they pass the typed list. A test should pin down that a null footer leaves the toolbar rootLayout GONE.